The app-list loader and its sibling coroutine classes depend on types with unclear short names, such as xj.h_2, ck.c_2, vj.e_2, rj.y_2, sm.x_2 and w8.b_2.C. This makes them hard to read and keeps them tied to those aliases. I want each class written against the real Kotlin coroutine runtime types so its role as a suspend lambda is plain, and its behaviour stays exactly the same.

AppListLoader is a two-argument suspend lambda. It extends xj.h_2, implements ck.c_2, and takes a vj.e_2 as its continuation. invoke casts its first argument to sm.x_2 and then runs invokeSuspend with rj.y_2.a. invokeSuspend starts by calling w8.b_2.C on the incoming result. From how each one is used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes AppCompatSaver, AppStateLoader, SwitchToggler and OpenColorPickerAction are being moved to those names in the same pass, so I am making the same swap here.

I am keeping the swap mechanical. I still call super(2, continuation), keep the create and invoke structure, and keep the PackageManager.GET_META_DATA query and the filtering logic after it untouched. I am not turning this into an idiomatic Kotlin lambda because the siblings keep this Java shape, and a structural rewrite could change behaviour. One edge case is that invoke must still cast to CoroutineScope and Continuation. Otherwise a wrong argument type would no longer fail the same way. Anything that still returns the old Unit alias further down in invokeSuspend needs a look so it returns Unit.INSTANCE. A test should launch the loader on a fake AppEnv and check that the resulting list is unchanged: user-installed apps plus updated system apps, without this app itself. It should also check that a failed Result passed into invokeSuspend is rethrown.